The shared Gson helper in the adapter utilities is misspelled "ThtGosn", and every model class imports it under that name, including the goods-detail model, the comment, brokerage, cart, topic, pick-up and home models. The typo makes the helper hard to find by search and looks sloppy to anyone reading the data layer. I'd like the helper spelled correctly wherever it is referenced, with no change to how responses are parsed.

In GoodDetailModel, both success callbacks do the same thing. They build a ResultsModel from responseInfo.result, check that getState() == 1, and pass getJsonDatas() to ThtGosn.genGson().fromJson with a TypeToken. The goods detail call uses TorratoGoodsModel, and the evaluation list uses ArrayList<TorratoEvaluateGoodsModel>. The result then goes to BIBSuccessful. The only fault is the name "ThtGosn", which is an obvious transposition of "Gson". The same misspelled import and call pattern repeats across CommentModel, BrokerageModel, ShoppingCartModel, TopicModel, PickUpGoodsModel, HomeModel and probably more.

The rename has to happen everywhere at once. The helper class in com.torrato.lorcoso.utils.adapter gets its new name and file, and every import and genGson() call site moves with it. Any reference left behind will fail to compile. I considered keeping a deprecated ThtGosn alias that delegates to the new class. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name around. I'll search the whole source tree for "ThtGosn", including comments, reflection strings and ProGuard rules, before calling it done. Whether any keep rules mention the class still needs a look.

The Gson configuration that genGson() returns must stay exactly as it is, and the TypeToken types and the state check in each callback are untouched. A successful build is most of the verification. A small unit test could parse a sample jsonDatas payload into TorratoGoodsModel and into ArrayList<TorratoEvaluateGoodsModel> through the renamed helper. That pins down that deserialization behaves as it did before.